The Robolectric test classes each carry their own private copies of the same small helpers. There is one that reads a TextView's text by id, one that reads the latest toast, and others that look up a record in the fake backend by id or by mobile number. These copies have drifted apart. ProfileTest and AccountTest read toasts in slightly different ways, and several other tests repeat the same text reader word for word. The tests should share one version of each helper. That way, a toast or lookup quirk gets fixed in one place, and every test sees it the same way.

ProfileTest currently defines several private helpers, among them these four. `text(Activity, int)` casts a view to TextView and returns its text. `toast()` takes `ShadowToast.getLatestToast().getView()`, runs `TestSupport.texts` over it, and returns the first string or null. `find(JSONArray, String)` walks an array of JSON objects and returns the one whose "id" matches. There is also a `latestDialog` helper that stays as it is. AccountTest has its own `toast()`, which reads `R.id.toast_text` directly, and a `byMobile` that scans `backend().store.users`. MyTabTest, PersonPageTest and DynamicDetailTest each repeat `text` with the parameter narrowed to their own activity type.

None of this is broken on its own, but the copies differ in small ways. ProfileTest's `toast()` calls `getView()` on the latest toast without checking for null, so it would throw if no toast had been shown. AccountTest's version does check. TestSupport already has `lastToast()`. It returns `ShadowToast.getTextOfLatestToast()` when there is no toast or when that text is non-null, which covers plain toasts as well as ones shown through a custom view. That makes it the natural single reader, so I point both ProfileTest and AccountTest at it and delete their local `toast()` methods.

For `text`, I move the ProfileTest version into TestSupport as a public static that takes a plain `Activity`. Every per-test copy then becomes a static import. The narrower signatures in MyTabTest and the others were never needed, since they only call `findViewById`. One oddity: the new method lands between the javadoc of `lastToast` and its signature, so that comment now sits above `text`. Likewise, ProfileTest and AccountTest keep their orphaned "latest toast" comments after the method bodies are gone. It is cosmetic, but I should probably tidy it in a follow-up.

For the JSON lookups, I would rather reuse what the fake backend already has than add a new helper to TestSupport. ProfileTest's `find` becomes `Store.byId(array, "p1")` from the `backend` package, and AccountTest's `byMobile` becomes `AccountRoutes.byMobile(backend().store, mobile)`. I still need to confirm that both exist with those signatures and the same null-when-missing behaviour. ProfileTest's assertion depends on `Store.byId` returning null for an id that is absent from the img array.

With the local helpers gone, several imports become unused and should go. In ProfileTest these are `TextView`, `JSONArray` and `ShadowToast`. The TextView import also goes in PersonPageTest and AccountTest. `List` in ProfileTest probably still has other users, so it stays. MyTabTest and DynamicDetailTest may still be using TextView elsewhere, so I leave those imports alone. The new imports are the static `lastToast` and `text` from TestSupport, plus `backend.Store`.

No new test is needed, since the existing assertions are the check. The "请选择聊天能力" and "30天之内只能修改一次头像" toasts in ProfileTest must still match through `lastToast()`. That pins down that it reads blankj's custom-view toasts correctly. The AccountTest toasts "请输入正确的手机号码" and "验证码错误" must still match too, the second one inside `waitFor`, where `lastToast()` returning null before any toast is fine. The photo-delete test still has to see "2/8" and no entry for "p1". If every suite passes unchanged, the shared helpers behave like the copies they replace.